The speed-test activity test never checks that the change-node button is laid out with real size on the result screen. Robolectric's default graphics mode can hide layout problems, such as a view that ends up with zero height. The test should run with native graphics and fail when that button collapses.

The test runs under RobolectricTestRunner with a landscape xhdpi qualifier. In the result step, it waits until mTvResultHeaderBtn becomes visible, clicks it, and checks that the next activity is AppTisuActivity. Nothing in it asserts on tvChangeNodeBtn's measured size. Under the legacy graphics mode, measurement is probably not realistic enough to catch a button squeezed to zero height. So I am switching the class to GraphicsMode NATIVE, which gives real text measurement and layout.

Checking the size right after the visibility wait is too early, because the layout pass may not have run yet. I will idle the looper first and then assert that tvChangeNodeBtn's height is greater than zero, before the existing click on mTvResultHeaderBtn. The annotation covers the whole class, so the other tests here also run with native graphics and need a look to confirm they still pass. The assertion is meant to pin down that the button keeps a real height on the result screen at this screen size.